The rating text in ItemDetailRatingFragment wraps each float rating in an explicit Float.valueOf call before formatting it. This boxing is redundant and clutters the code. I want these calls to read plainly while the "4.50 ( 12 votes )" output stays exactly the same.

Today voteOneString and voteTwoString are built with String.format("%.2f ( %d %s )", ...). The first argument is Float.valueOf(itemRatingOne.floatValue()), and the same pattern is used for itemRatingTwo. String.format takes varargs, so a primitive float passed directly is autoboxed to a Float anyway. The explicit Float.valueOf adds nothing. I will pass itemRatingOne.floatValue() and itemRatingTwo.floatValue() straight in. I keep the floatValue() call rather than passing the rating objects themselves, because their exact type matters for %.2f. A boxed float is certain to satisfy %.2f.

The behaviour stays the same. The format string, the counts, labelVotes and the default-locale decimal separator noted in the comment are all untouched. The setText calls on ratingOneText and ratingTwoText do not change either. This fits a wider tidy-up of names and clarity elsewhere, and the setText calls depend on this line. A test should confirm that a rating of 4.5 with 12 votes still renders as "4.50 ( 12 votes )" under a fixed locale.